Logging in currently has no step where the user agrees to the user agreement and privacy policy first. Before a sign-in goes ahead, the app should ask the user to read and agree to both, and continue only on agreement. Declining should simply close the prompt. The app also has no way to tell users how to reach customer service. It should show a short note pointing them to the feedback page, which a tap outside closes.

The dialog helper object already has a privacy dialog built with `DataBindingUtil` over a `CustomDialog`. That dialog calls `setCancelable(false)` before `show()`. I will follow the same pattern for a login-time agreement prompt. It inflates `dialog_login_privacy` through a new `DialogLoginPrivacyBinding`, which exposes `mustContentTv`, `mustAgreeAny` and `mustDisagreeAny`. The text asks the user to read and agree to 《用户协议》 and 《隐私政策》. Agree dismisses the dialog first and then invokes the caller's `VoidFunction`. That way whatever the action starts, such as a new screen or a request, does not run under a visible dialog. Disagree only dismisses. I leave this dialog cancelable, so backing out behaves like disagreeing and the action never runs. The login screens, probably `ChooseLoginActivity` and the phone login, still need a look so they route their sign-in taps through this dialog.

The customer-service note does not need a layout. A plain `TextView` with padding, a dark text colour and a white background is enough. I keep it cancelable so that a tap outside closes it, assuming `CustomDialog` closes on an outside tap when cancelable. That is worth checking. A test should pin down three things. Agreeing runs the action exactly once and closes the dialog. Disagreeing leaves no sign-in started. The service dialog shows the expected text.